The list adapters across the app use long, all-lowercase local and parameter names that copy the type name. Examples are pkbetrecordwanfaholder, pkbetrecordactivity and viewgroup in the bet-record play-type adapter. These names are hard to read, and they hide the usual view-holder pattern behind noise. I want the bet-record adapter, and its sibling adapters, to use short, conventional camelCase names such as holder and parent. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the selection logic are easier to review.

PKBetRecordWanfaAdapter binds each row in getView. It inflates wanfa_item when no view is recycled, builds a PKBetRecordWanfaHolder and stores it as the view's tag. It then sets the checkbox text from items[i]. The first row bound after construction is checked unconditionally. Each later row is checked when its text equals activity.getCurrentIssue(). A checked row writes itself back through setCurrentIssue. The text color is -1 when checked and syxu_kaijianghao otherwise. A fresh PKBetRecordWanfaClickListener carrying the position is attached on every bind. None of that is wrong. What is wrong is that the holder variable is named pkbetrecordwanfaholder, and the constructor parameter is pkbetrecordactivity. The real logic is buried under those long names, and it is easy to misread which object is meant.

I'm renaming only. The local holder becomes holder. The unused ViewGroup parameter becomes parent, matching the BaseAdapter signature. The constructor parameter becomes pkBetRecordActivity. The field stays activity, so nothing outside the class changes. I also considered extracting a helper for the check/color step or tidying the firstSelect logic. I'm not doing either: mixing behaviour changes into a rename makes review harder. The existing comments about first-row selection and recycled listeners still describe the code correctly, so I keep them as they are.

The risk in a mechanical rename is a missed occurrence or a shadowing clash. No field is named holder or parent in this class as far as the surrounding code goes, but I'll check that before finishing. Every reference to the old local has to move: the setTag and getTag casts, setText, setChecked, isChecked, setTextColor and setOnClickListener. The same treatment goes to the sibling adapters so the naming stays consistent. That covers PKGameMatchWanfaAdapter, KuaiSanGridAdapter's getItemView (griditemholder to holder, betitemtag to tag) and LeagueRankAdapter (including arraylist to list), plus others in the same style.

Since behaviour must not change, a test should pin the current binding semantics. The first bound row comes up checked. Later rows are checked only when their text matches getCurrentIssue(), and a checked row updates the current issue. The text color follows the checked state. A recycled view reuses its tagged holder rather than creating a new one. Compiling cleanly and running the existing tests is the main check.